The goal selector test seeds forty days of distance history stamped from the raw system clock. The activity probably reads "now" through the calendar, so the seeded days can drift out of the windows it counts. The seed should share that clock, and unused imports should go.

Today the test loops over 40 days and records a 9000 distance delta per day into Fitness.HistoryApi, stamping each entry with System.currentTimeMillis() minus whole days. It then builds GoalSelectorActivity and waits for its lists. The goal code probably works out its day ranges from a Calendar instance rather than the raw system clock. If so, a fixed or shifted test clock could make the seeded data fall outside the ranges being summed, making the test flaky or simply wrong. I'll take the base time from Calendar.getInstance().getTimeInMillis() so seeding and reading share one source. I keep the day offset arithmetic in long milliseconds so nothing overflows.

The assertTrue static import is unused, so I drop it. Another file has an unused FragmentActivity import to clear as well. The test should still show that forty days of steady distance produce the expected goal lists, whatever the clock reads.